Screens across the app take their colours from several differently named colour holders, such as colors.AppColors, theme.AppColors and app.theme.AppColors. These holders use overlapping role names like primary, primaryColor and buttonBackground, so the same brand blue is reached in different ways and the screens can drift apart. The address form's action row should draw its colours from the app's single shared palette in app.theme, using the same named entries as the other screens: the primary blue for the save/add box, plus the matching light gray and white.

The address action row currently imports colors.AppColors. It uses AppColors.lightGray for the one-pixel border of the delete button, which only appears when editing a deletable address. It uses AppColors.primary as the fill of the clickable save/add box and AppColors.white for the button title text. The class doc comment also names AppColors.primary. Other screens reach the same roles under different names, for example buttonBackground, primaryColor and chipText. The cause of the drift is that several colour objects coexist. The fix is to point every caller at one palette, app.theme.ColorPalette.

The entries in ColorPalette are named after the colour, not the role: primaryBlue, lightGray, white, textDark and so on. I map primary to primaryBlue, lightGray to lightGray and white to white. I also update the doc comment so it names the new source. I don't add role aliases to ColorPalette to keep the old names alive. That would keep several names for one colour, which is the problem being removed. Mapping each call site straight to a palette entry makes the shared choice visible, the same way the GPS button, address type field and wallet section now use primaryBlue.

Nothing else in this file changes. The 12-unit corner radius that the box shape and the text modifier share stays as it is, and so do the dirty-bit slot arithmetic, the string resources and the typography. The other importers of the old colour objects move in step with this file. Once nothing imports the old objects, they can probably be deleted, but that needs a check across the whole project. I should also check that the new values equal the old ones, or at least that any difference is intended. A screenshot test of the action row, in both the edit and the add state, would pin the fill, border and text colours.